The code calls Kotlin's null-check and equality helpers through a class that different files import from different, unclear packages (d7 and intrinsics). Its methods have single-letter names such as f, e and a. Every file should use the standard kotlin.jvm.internal.Intrinsics class with its real method names. The code then reads plainly, and all files rely on one consistent dependency.

In the button-content lambdas in this file, each branch casts obj to b1_2 and then calls Intrinsics.f(scope, "$this$TextButton") before composing the label. That f call is the receiver-parameter null check, so its proper name is checkNotNullParameter. Other files use the same helper's e for checkNotNullExpressionValue and a for areEqual. Some of those files import the class from d7 and others from intrinsics. The cause is one helper class living under inconsistent, cryptic names.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its real method. I will not add a local wrapper with readable names, because that would only keep a second copy of the runtime helper. The arguments and the message string stay exactly the same, so behaviour should be unchanged. The "$this$TextButton" name should still appear in any failure message. Every file that imports either old package has to move in the same change, or it will stop compiling. After that I still need to check that no references to the old classes remain. A good test passes null as the scope and asserts that the exception names "$this$TextButton".